The motivator screen no longer compiles against the renamed alarm-screen callback class and the reworked presenter API. The fragment must build and behave as before. The done-block reveal still has to wait for layout, the "complete" menu action still has to toggle completion, and content still has to reload for the skill level each time the fragment starts.

MotivatorFragment currently imports ViewCallback from the alarm screen package. It passes new ViewCallback(this, 6) to ViewExtensionsKt.whenLaidOut on doneBlock after making the block INVISIBLE. In onOptionsItemSelected it calls presenter.onCompleteClicked() for R.id.action_complete. In onStart it calls presenter.attachView(this) and then presenter.load(skillLevelId). The shared callback class in co.sylavik.app.ui.screen.alarm is now AlarmDispatcher with the same (target, int) constructor shape. The presenter's entry points are now toggleCompleted() and fetchForSkill(skillLevelId). So I'm updating the import and the three call sites, and leaving the logic as it is.

I'm keeping the integer 6 as-is. It probably selects which action the dispatcher runs for this fragment, and I haven't traced its meaning. I should still confirm that AlarmDispatcher maps 6 to the same behaviour ViewCallback did. I also need to check that toggleCompleted matches the old click semantics, rather than, say, only marking the item complete. The ordering in onStart stays: attach first, then fetch, paired with detachView in onStop. A test should cover three things: selecting action_complete toggles completion once and returns true; starting the fragment triggers a fetch for the right skillLevelId; and the done block reveals after layout.